The avatar picker dialog in the account settings screen has camera, image and cancel buttons whose click handlers are declared with a bare OnClickListener. That name probably resolves to the wrong interface inside the dialog, so the screen fails to build. The buttons should compile and respond to taps.

The dialog looks up mCameraBtn, mImageBtn and mCancelBtn and gives each an anonymous OnClickListener with onClick(View). Inside this inner class, which calls dismiss() and this.findViewById, the simple name OnClickListener probably binds to a member type inherited from Dialog's side, DialogInterface.OnClickListener, rather than the imported View one. An inherited member type wins over an import. If so, an onClick(View) marked @Override does not match, and setOnClickListener on a TextView does not accept it.

Changing the imports would not help, because inherited member types shadow them. Renaming the outer class's implemented interface would also spread the change further than needed. Spelling out View.OnClickListener at the three call sites is the narrowest fix. It leaves the activity's own OnClickListener usage and the handler bodies as they are. I should check that the project compiles, and that tapping each button still dismisses the dialog and starts its camera or gallery action.